The tests write their scratch files and directories into the system temp directory and leave them behind. That clutters the machine and sits outside the build. All test scratch output should go under the build's target directory instead, so a clean build removes it.

In KeyMaterialTest, two tests write scratch data. One writes a serialized SessionCodec blob, the other a junk file used to check the "could not be opened" message. Both call File.createTempFile with only a prefix and suffix, so the files land in java.io.tmpdir. deleteOnExit is meant to clean them up, but it only runs on a normal JVM exit, and the sibling tests (KeyManagerFactoryTest, JsseBootstrapTest) create whole temp directories that deleteOnExit would not remove anyway. I want every test to write under "target" so the build's clean step owns the leftovers. The simplest route is the three-argument createTempFile with new File("target"). I keep deleteOnExit.

The relative path assumes the working directory is the module root. That is the usual case for surefire runs, but I should probably confirm it. The directory must also already exist, which it normally does once compilation has run. The other test files need the same treatment with the Path overload of createTempDirectory. The assertions themselves stay unchanged, so the existing tests still cover the behaviour.